When an import fails and no parsed message is available, the default failure acknowledgement is built by putting the error text into a template. Error texts containing characters such as `$`, `\`, `|`, `^`, `&` or `~` either break the build or produce a malformed HL7 ack. The failure ack should always be valid HL7 and carry the error text intact.

Right now the fallback branch calls replaceFirst on defFaildAc with "SPIRIT_ERROR_TXT" and the raw errMsg. replaceFirst reads its second argument as a regex replacement. A `$` in an exception message is taken as a group reference, and a backslash is taken as an escape, so this can throw inside the error handler or quietly change the text. Separately, HL7 delimiter characters in the message text split fields and components of the ack, so the receiver gets a garbled segment. I'll switch to String.replace, which is literal. That also means every occurrence of the placeholder is replaced, not just the first, which seems right for a template. I'll also run errMsg through a small helper that uses HL7 escape sequences for the escape character and the field, component, subcomponent and repetition separators. Escaping `\` to `\E\` must not be applied again to the backslashes that the other escapes introduce. A single pass over the characters avoids that.

The helper assumes the standard encoding characters. If defFaildAc declares different ones in MSH-2, the escapes would be wrong, so the template probably needs a look. errMsg being null would fail in the helper, so that is worth checking too. A test should feed an error message containing `$1`, `\`, `|`, `^`, `&` and `~`. It should assert that no exception is thrown and that the resulting ack contains the expected escape sequences in the error text. It should also check that the segment structure still parses.